On the wealth tab, the online device summary and the device rows sometimes show only one hash-rate line even though the device reports two algorithms. This happens after scrolling or refreshing, when a row that once showed a single rate is reused. Every item with two rates should always show both lines, so users see their full mining output.

In the wealth adapter, the online title item fills its rate labels according to the size of onlineDeviceRateList. With one entry, it writes that entry into online_title_rate2. With two entries, it fills online_title_rate1 and online_title_rate2. The device row does the same with online_device_ability0 and online_device_ability1 from onlineDevciceRateList. The one-rate path probably hides the first title label and the second ability label, but the two-rate path never makes them visible again. A recycled holder that was last bound as a one-rate item therefore keeps the label hidden and only updates its text. That explains why the problem depends on scrolling order.

The fix is to set online_title_rate1 and online_device_ability1 to View.VISIBLE in the two-rate branches, before writing their text. I could instead leave the label always visible and blank it, but the single-rate layout probably depends on it being hidden, so the two-rate branch should restore the visibility. OnlineDeviceAdapter binds the same ability labels and needs the same fix. A test should bind a one-rate item and then a two-rate item to the same holder, and check that both labels are visible and show "algorithm - rate".